The receive loops in the UDP-to-WebSocket bridge plugins (the live image stream, the log bridge and the RC bridge) use local variable names with unclear `task_1_` / `task_2_` prefixes, plus one snake_case name, `final_image`. The prefixes mean nothing inside a single method, clash with normal Java camelCase, and make the image reassembly and checksum logic harder to read and review. I want plain, descriptive camelCase names throughout these receive tasks. What the plugins do must stay exactly the same: no change to packet handling, checksums or broadcasting.

The live stream task reassembles one image per outer iteration. It allocates an 80,000-byte image buffer and a receive buffer of `IMAGE_COMPRESSED + 300` bytes, then loops. It receives a datagram, adds the first byte of the chunk to a running checksum, and drops the image if the chunk would overflow the image buffer. Otherwise it copies the chunk in and keeps going while the packet length equals the receive buffer length. If the image is still valid, it reads one more datagram and compares its first byte with the running sum cast to a byte. Only then does it trim to the received length and broadcast. All of that logic is fine to leave alone. What hurts is that every local carries a `task_2_` prefix, and the trimmed copy is called `final_image`.

Those prefixes probably once told apart concurrent tasks. Inside one method they add noise, and they hide the fact that the log and RC bridges, which use `task_1_`, are separate classes with no ordering between them. Long names like `task_2_rxImagePacket.getLength()` also make the overflow check and the loop condition hard to scan, and those are exactly the lines a reviewer needs to read carefully. So I'll strip the prefixes: `imageData`, `imageLen`, `rxImage`, `imageCheckSum`, `imageValid`, `rxImagePacket`, and `finalImage` in camelCase.

I'm doing a pure rename rather than also pulling the reassembly into a helper or restructuring the checksum step. Keeping it mechanical means the result can be checked line by line against the current behaviour. Any logic change would deserve its own review. The existing explanatory comments stay where they are and still describe the code, because none of them use the old names. The constants `IMAGE_MAX_SIZE` and `IMAGE_COMPRESSED` keep their names, since upper-case names for constants are already conventional.

The same cleanup goes into the two sibling bridges so the three receive tasks read alike. In the log bridge, `task_1_rxPacket` and `task_1_rxPacketStr` become `rxPacket` and `rxPacketStr`. That class already calls its byte array `buffer`. In the RC bridge, `task_1_rxUdpPacketLog` becomes `buffer` to match, along with the same packet and string renames. The `udp_log_size` constant there is outside this cleanup and stays as it is.

The main risk in a rename like this is a collision. A new short name could shadow a field or clash with another local in the enclosing scope, for example something already called `buffer`, `imageData` or `rxPacket` in `UdpWsBridge` or the plugin class. I still need to check that before settling on the names. I also need to keep each `DatagramPacket` bound to the same array: `rxImagePacket` must wrap `rxImage`, because the loop condition compares against `rxImage.length`. A mix-up there would compile and still break reassembly.

The tests should pin the behaviour down rather than the names. One should feed chunks where a full-size packet continues the image and a shorter one ends it, and expect a single broadcast of exactly the summed length. Another should check the byte-wrapped checksum, using the case from the comment where first bytes 100 and 50 sum to 150 and compare as -106. Others should confirm that a checksum mismatch or a timeout on the checksum datagram suppresses the broadcast, and that an image exceeding 80,000 bytes is not broadcast. For the text bridges, a check that only the received length is decoded and broadcast would catch a swapped buffer.